The method names in the promotional report screen don't match what the methods do, which makes the class hard to read and easy to break. The month-abbreviation-to-number helper is called as if it showed a sync error. The method that builds and sends the report request is named as if it set up navigation. The view lookup in onCreate is named as if it loaded offline data, and screen setup is named as if it showed a "coming soon" message. Please give these methods honest names. Behaviour must stay exactly the same.

Right now onCreate calls loadOfflineData. That method finds the month spinner, the year spinner and the RecyclerView, then calls showComingSoon. showComingSoon sets the action bar title to "Promotional Report", attaches a vertical LinearLayoutManager and selects the current month and year in the spinners. It then registers listeners that store the selected text and call initNavigationState when the network is up. initNavigationState builds a JSON request with FinYear and FinMonth and sends it. FinMonth comes from showSyncError, which turns an abbreviation such as "Mar" into 3, or 0 if it doesn't recognise it. None of these names describe what the method does. The comments in the class already have to explain things like "initNavigationState converts it with showSyncError", which shows how far the names have drifted.

My plan is to rename the methods and leave their bodies alone. loadOfflineData becomes bindViews, because all it does is findViewById and hand off. showComingSoon becomes setupScreen. showSyncError becomes getMonthNumber, which matches the comment above it, "Maps a month abbreviation to its number". initNavigationState becomes requestReport, since it builds and sends the report request.

I could go further. The two branches on USER_CODE "37" set the same properties. The parse-failure path rebuilds the adapter the same way the success path does. Cleaning those up would change control flow, though, and the aim here is a change that is only names. So I leave them as they are. I also keep the "" + getMonthNumber(month) string building, the 0 result for unknown months and the NullPointerException on a null month. Those are current behaviour, and this is not the place to change them.

Two of the renamed methods are public: showSyncError and initNavigationState. Something outside the class could be calling them, for example the adapter or a drawer callback in BaseDrawerActivity. I'm told no other code file changes alongside this one, so probably nothing outside depends on those names. Still, I'll search the project to confirm before renaming. The private methods only matter inside this class.

Inside the class I have to update every caller. That means the call in onCreate, the call to showComingSoon in loadOfflineData, the two adapter constructions in the response handler, the spinner-selection loop over month_array, both listener callbacks and the two FinMonth properties. The comments that mention the old names need updating too: the one about the spinner listeners replacing the field, the one about month_array entries being compared, and the one in the month listener. Otherwise they'll point at methods that no longer exist.

Tests for this should check that behaviour hasn't moved. getMonthNumber should return 1 to 12 for the abbreviations in any letter case and 0 for unknown text. Selecting a month and year should send a request whose FinMonth is the number as a string and whose FinYear is the spinner text, for both USER_CODE branches. Launching the screen should still set the title and pre-select the current month and year.